The stock market module still isn't registered at app start, because its parts don't compile. Its code reaches the module's shared entry point by a different form than the one the entry point now uses, which also reads `INSTANCE`. The goal is for the module's parts to build so that `StockMarket` can join Gongyong, Home, My, Paper and DyFund in the startup module list. Until then the skin-change entry, the guide bubble and the stored diagnose state are not wired up at launch.

`StockMarketMainV2Fragment` treats `StockMarket` as if the bare name were the instance. It calls `isSupportSkinChange()` on it both when binding the left button and in `onVisible`. It also passes it as the handler owner to `SimpleGuideManager.checkGuideHandler` and `startGuide`. The entry point is reached through `StockMarket.INSTANCE`, the same form the application uses for Gongyong, Home and the others, so these references no longer resolve. The fix is to point every use at `StockMarket.INSTANCE`. I keep the form the other modules already follow rather than adding a separate accessor only for this module.

The same rewrite has to happen in the diagnose code, where `StockMarket` is passed as the `IStorage` to `SPUtils` get and put. The `CommonConfig` uses need the same treatment. After that, `IrrApplication` can register `StockMarket.INSTANCE`. `SelfStock` should register only after tracking is initialised, because its init reports the watch list through the tracking helper.

Two things must not change. The guide check and start must use the same instance and key, so the 1200 ms bubble still shows only once and only when the fragment is resumed and `titleBar` is present. The stored diagnose flags must read back through the same storage owner they are written with. A test should cover both of these, plus that the left button is bound only when skin change is supported.